The text-share helper used by the palette, history, gradient and color-type screens is named as if it shares color names. It actually shares hex codes such as the colorCode values. The helper and every place that calls it should have a name that matches what is shared, so readers are not misled.

In ColorListPreviewActivity, the share action builds a list from each color's colorCode and passes it to createShareColorNamesIntent. ColorPaletteActivity, ColorHistoryActivity and ColorTypesActivity pass it a stored color list, and GradientPaletteActivity builds one from each color's colorCode the same way. Those codes are hex strings, the same values the bitmap and SVG builders draw as labels. So "ColorNames" describes the wrong thing, and someone could expect real names like "crimson" to go out. The plan is a pure rename to createShareHexCodesIntent. Arguments stay the same, and the output probably does too, though I should check the helper body to confirm.

The helper lives in the app.dialog package, so its definition must be renamed along with every import and call site in all five activities. Otherwise the build breaks. I should also grep for any leftover references, including other callers I haven't opened. A test that shares a small list should pin down the text the intent carries, so the rename provably changes nothing a user sees.